The calendar test helper that waits for background work only reliably covers work queued after a tap. Work that a page starts when it opens can still be running when a test asserts, which makes such tests flaky. The helper should wait for that work too.

Today `settle()` loops twice. Each round it posts a marker task to `AsyncTask.SERIAL_EXECUTOR` and calls `waitFor` until the marker has run. That drains the serial chain the day cells use, because their tasks run one after another. It does nothing for tasks running directly on `AsyncTask.THREAD_POOL_EXECUTOR`. Work kicked off when a page starts probably goes through that pool. A marker on the serial executor can therefore finish while a pool task is still busy, and the test asserts on stale UI.

I plan to cast `THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor`. At the start of each round I'll `waitFor` until `getActiveCount()` is 0 and the queue is empty, and only then drain the serial executor. I'm not removing the serial marker, because serial tasks run on the pool too and the marker still checks ordering. Doing the pool check every round covers a pool task that queues serial work, or the reverse.

`getActiveCount` is approximate, so a task that is just being handed off could slip through. The second round probably absorbs that case. The cast assumes the executor really is a `ThreadPoolExecutor`, which still needs a look on the platform version the tests run on. A test should open a page whose startup task finishes late, call `settle()`, and assert that the task's result is shown.